When the language settings screen closes, the language dialog it shows stays attached to a window that no longer exists. Android then reports a leaked window. The dialog should go away together with the activity, whatever path closed it, so leaving the screen is clean.

Right now onCreate builds the AlertDialog into a local variable, shows it, and attaches listeners that call finish(). The activity never keeps a reference to the dialog, so nothing dismisses it when the activity goes away. It stays showing against a destroyed window. That is the leak, and it happens on any route to finish(). The cancel listener is one route, and the click handlers are probably others. I could add a dismiss call in each callback before finish(), but that spreads the fix around and misses destruction that doesn't go through those callbacks.

So I'll make the dialog a field and dismiss it once in onDestroy, before super.onDestroy(). The field is assigned in onCreate, so it shouldn't be null by onDestroy. Dismissing an already-dismissed dialog should do no harm. A test should finish the activity through each listener and check that no window is leaked and the dialog is no longer showing.